The two print dialogs, the one that prints a declaration and the one that prints a transmission receipt, each wire their own copy of the same table behaviour. Ok is enabled only while a declaration is selected, and a double click on a row acts as Ok. Having two copies lets the dialogs drift apart. Both should keep exactly today's behaviour from one common definition. Output-option code that nothing uses should be dropped.

Right now each subclass constructor, PainelImprimirDeclaracao and PainelImprimirRecibo, adds the same two things to tabelaDeclaracoes. One is a selection listener that sets btnImprimir enabled when getSelectedRowCount() is greater than zero. The other is a MouseAdapter that calls simular(null) on a click count of exactly two, but only while a row is selected. The abstract base already owns tabelaDeclaracoes and btnImprimir and disables btnImprimir at construction, so this wiring belongs in PainelImprimirAb. I'll put it in a package-private method that each subclass calls, and leave it out of the base constructor. A future subclass might want a table that doesn't drive Ok, and simular is overridden per subclass anyway, so dispatching through it from the base works. The subclasses can then drop their MouseAdapter/MouseEvent imports, and the base gains them. The selection check stays inside the double-click handler because a double click on empty table space must not fire simular with no row, which would break obterIdentificadorDeclaracao.

While I'm in the base I'll remove setOpcaoRelatorio. It probably has no callers now that the constructor takes the salvar flag, but I'll check for remaining callers before deleting it. getOpcaoRelatorio stays. A test should confirm that Ok starts disabled, turns on with a selection and back off when the selection is cleared, and that a double click with no selected row does nothing, while one with a row selected runs simular exactly once in both dialogs.